The earthquake warning demo fragment fails to build because several calls in its view setup use method names that the types involved do not provide. These are the page-change registration on the sidebar ViewPager2, the indicator styling call, and the colour lookups through ContextCompat. The demo should compile again and behave as intended. Swiping pages should move the indicator dot and update the action bar subtitle. The indicator should be styled the same way as the other demo screen. The inset handling in navigation setup should be clear about which views it needs.

In onViewCreated the fragment attaches an ImageAdapter to binding.assistantSidebar and then calls a method named g on it with a ViewPager2.OnPageChangeCallback. I can't explain that name, and ViewPager2 registers callbacks through registerOnPageChangeCallback. The indicator setup has the same problem. It calls setupIndicator with colours from ContextCompat.c. The Java DemoPreference configures the same kind of indicator with setIndicatorStyle and the same argument shape: a style int, two pixel sizes and two colours. It resolves those colours with ContextCompat.getColor. I'll match that so both screens style the indicator through one API. I'll keep the dimension and colour resource ids exactly as they are.

In adapterNavigation, bottom_unread_message and indicator are looked up with findViewById<View>, and bottomUnreadMessage goes straight into ViewCompat.setOnApplyWindowInsetsListener, which expects a non-null view. I'm asserting non-null on both lookups instead of adding null checks. A missing view here means a broken layout, and silently skipping the inset listener would just leave the indicator under the navigation bar with no signal. The edge case is a layout variant that lacks either id. That would now crash at lookup, so I should probably check every layout this fragment inflates.

Other files move to standard names at the same time, such as getColor, playAnimation, beginTransaction and commit. So this is part of a broader cleanup, not a one-off fix. A test should check three things. Selecting a page sets the indicator's selected position and the subtitle from titles[position]. The indicator count equals adapter.itemCount. The bottom inset listener is attached without throwing.